The edit-barcode screen has a delete button, but confirming a delete does nothing, so the user cannot clear the barcode from a card. After a confirmed delete, the editor should close and tell the calling screen to clear both the number and the type. The screen's data binding and the Java selection listener also need to reach several view-model members that are currently private. Without that access the screen does not build, and the barcode type can't be picked.

Today `EditBarcodeViewModel` keeps `application`, `fixedType`, `typeName`, `numberEditable`, `messageSink` and `permissionSink` private. The generated binding reads `fixedType`, `numberEditable` and `typeName` straight off the view model, so those must become public. `BarcodeImageSelectListener` is Java and writes `activity.getViewModel().selectedType.setValue(...)` as a field access, so `selectedType` needs `@JvmField`. `typeName` maps `selectedType` through `it?.name`, so it is really `LiveData<String?>`, and the binding's local type has to match that. I am opening up the other private members too, because the rest of the screen probably relies on them. I still need to confirm which callers actually need each one.

Nothing reacts to a confirmed delete yet. I'll add a `MutableLiveData<Unit>` event that a `deleteBarcode()` call sets. The activity already reacts to `resultLiveData`, `numberMissing` and `permissionDenied` by observing them, so a delete event fits that pattern. It also keeps the activity's own finishing logic out of `navigationSink`. When the event arrives, the activity calls `setResult(103)` and finishes. The calling screen has to treat that code as "clear number and type", and I still need to check that it does. The delete button's click callback in the binding probably routes to this method, which I also need to check. One edge case: the LiveData keeps its value, so a re-created activity would see it again and finish again. That is acceptable because the screen is closing anyway.

A test should check that `deleteBarcode()` publishes exactly one `barcodeDeleted` value. It should also pin down that `selectedType` starts null for a blank number, and that `numberEditable` is true only when a number is supplied and the field is not mandatory.